The stock BL value recharge fragment no longer builds. The shared framework module and the app's own packages have moved to new package paths and renamed classes, callbacks and base-class hooks. This fragment still refers to the old names for utilities, the request manager, API helpers, response beans and the Alipay and WeChat pay helpers. It needs to build and run against the current names and behave as before. The stock figure and price grid must load on resume, and recharge must work by WeChat, Alipay or balance. Loading indicators must clear, and a success screen must show when it should.

Today the fragment loads stock with request code 19 on every onResume. It fills a three-column grid and selects the first item. When the recharge button is pressed, it opens the payment dialog with the selected amount. Once a method is confirmed, it posts request code 43. On the 43 response, method 4 goes straight to the success screen. Method 1 hands the WeChat pay request to the WeChat helper, and only if WeChat is installed. Method 2 hands the Alipay request to the Alipay helper. All of that is wired through names that no longer exist: the framework's util package, HttpManager, StatusBarUtils, ApiUrls, JsonParser, and the old bean and listener types.

The cause is a rename across both modules, not a change in behaviour. The other screens being moved at the same time show the mapping. The framework's utils package replaces util. RequestManager in net.request replaces HttpManager. ApiUrl and JsonHelper in the app's api package replace ApiUrls and JsonParser. The base classes' response hooks become onSuccess and onFailure. So my job is mostly to point each reference at its new home and keep every request code, bundle key and branch the same: 19, 43, payMethod 1, 2 and 4, paymentMethod 2, changeAccount 6, and the payCount and money strings.

I'll do a direct rename rather than add an adapter layer or keep old aliases in the framework. The other callers are moving to the new names too, so a shim would only keep two vocabularies alive. The beans change shape as well as name. The amount is now read through getSalesPrice and the item id through getStockBlId. The stock response exposes getStockBl and getList. The pay response exposes getWeixinRequest and getAlipayRequest. The WeChat check becomes isWxAppInstalled on WxShareHelper. The decoration flag becomes setIncludeFirst, and the adapter selects with select(0).

The part I have to treat with care is the loading indicator. The old code calls showLoading when a payment is submitted or the dialog dismisses, and hideLoading on each 19 or 43 response or failure. The existing comments depend on that pairing. They say loading is hidden even when parsing fails, and that the spinner from the dismissal stays until a 19 or 43 response or error. On the new BaseFragment, the show call maps to showProgressWithMessage and the hide call maps to showProgress. The activities being migrated map theirs to showLoading and hideLoading instead. That naming is unclear, so I still need to look at BaseFragment and confirm showProgress really clears the indicator. I also need to confirm which new hooks correspond to the old onDialogDismiss and logEvent, which here become loadData and onError. If I get those wrong, the spinner either never shows or never goes away.

The callback interfaces also change. The fragment now implements PayCallback, PaymentInfoDialog.PaymentInfoListener and WxPayCallback, so submitPayment becomes onPaymentConfirmed and onWxResp becomes onWechatResponse. PaymentInfoDialog.showDialog becomes show, and openActivity becomes launchActivity. The POST of the JSON body goes through RequestManager's request overload that takes a JSONObject. I need to check that this overload still sends JSON the same way postJson did, and that the dialog and helper signatures accept exactly these arguments.

For verification, the first bar is that the module compiles with no old imports left. Beyond that, a test should check the following. A 19 response sets the stock text and leaves the first item selected. A 43 response with method 4 opens SuccessActivity with the stored payAmount. Method 1 calls pay only when WeChat is reported installed. A failure on either code clears the loading. Pressing recharge with nothing selected still does nothing.